The Robolectric test class holding the questionnaire pager and navigation helpers is named after "jobs", which no longer matches what it covers. Its header describes paging through sections and table rows. It should be renamed to reflect that it tests the pager. Other tests that reuse its shared constants and helpers must keep compiling and running against the renamed class.

This test file reuses several static members of the sibling test class QuestionnaireJobsTest through static imports: the constants ITEM_SECOND and SECTION_SECOND, the mPager field, and the helpers menu, next, openFromVisit and type. That class is being renamed to QuestionnairePagerTest because its content is about paging, so every static import that names the old class will stop resolving. The fix here is only to point those seven imports at QuestionnairePagerTest. The member names stay the same, so nothing in the test bodies needs to change.

I could move the shared helpers into a separate utility class, or into QuestionnaireTestData, which this file already imports ITEM_TEXT from. That would be a larger refactor and would mix a rename with a restructuring, so I keep the members where they are. The imports from QuestionnaireFillTest (find, idle) and from QuestionnaireTestData are unaffected. Other test files probably import from the old class as well, and each needs the same update; a project-wide search for QuestionnaireJobsTest should find them. No new test is needed. The check is that the test sources compile and the existing tests still pass.